The copy-path error page styles its caption and hint with the logger's label and description font accessors. Other dialogs use bold for captions and the small font for hints, so this page looks different from them. It should match that shared style.

Today createContent in CopyPathPage builds the caption label with SwtUi.getLogger().getLabelFont() and the 400-pixel-wide hint control with getDescriptionFont(). Other dialogs probably share one set of font accessors. In NonCommercialLicensePage, labels are moving to getBoldFont(), and in SurveyDialog, FilePatternsSettings and GuiUtils, hint or note text is moving to getSmallFont(). This page's older accessor names no longer fit that scheme. Whether they are still defined needs a look, because if they are removed this class will not compile.

The fix is to switch the caption to getBoldFont() and the hint to getSmallFont(). I keep the 400-pixel width, the layout and the copy button wiring as they are. I don't add a page-specific style, because sharing the accessors keeps every dialog consistent. I should search the project for other callers of the old accessor names. A test, or a manual check, should confirm that the page opens with a bold caption and a small, wrapped hint.